Switching between light and dark theme does not reliably restyle every navigation destination. Some screens, including the one that wraps the main app content, keep their old colours until they are rebuilt. Every destination should follow the current theme immediately and decide dark or light the same way.

Here AppThemeEntryContent calls themeViewModel.isDarkTheme() once, when it composes, and passes the result to AppTheme. That is a plain read, not a Compose state read, so nothing tells this scope to recompose when the view model's theme changes. AppContent, nested inside AppTheme, therefore keeps the old palette. The sibling destinations are inconsistent in the same way. Some call isDarkTheme(), some read themeStateFlow or isDarkTheme without collecting, and a few collect themeFlow or an isDarkTheme flow as state.

I want one pattern everywhere: collect themeViewModel.state with collectAsState() and pass the value through a shared isDark helper from the UI utils. Collecting gives a real subscription, so a new emission recomposes the AppTheme scope. The shared helper keeps the state-to-boolean rule in one place, which probably matters if the state has more than two modes. This file needs imports for collectAsState and isDark, and every other destination gets the same treatment. A test should set the theme state, confirm the initial AppTheme value, then change it and check that content inside AppTheme recomposes with the new dark flag without leaving the destination.